The friends screen content is built with an AppointmentsRepository in the slot it names $legalVm, but the screen needs the loyalty view model there. The screen should receive and hold a LoyaltyViewModel so it works with the loyalty state it is meant to show.

Today FriendsScreenContent, a four-argument lambda, takes an AccountViewModel, an AppointmentsRepository, an onBack callback, a navController, a coroutine scope and a DrawerState. It keeps the repository in a field called $legalVm. That field name and the screen's role point to a view model, not a repository. The fix is to change both the field type and the constructor parameter to LoyaltyViewModel and to import that class in place of AppointmentsRepository.

I keep the field name $legalVm and the parameter name appointmentsRepository as they are, so the change stays small. The parameter name now reads oddly, but renaming it can wait. Every place that constructs FriendsScreenContent probably still passes an AppointmentsRepository and needs to pass the LoyaltyViewModel instead, so I still need to check those callers. Anything inside the lambda that calls repository methods on $legalVm also needs a look. A test should check that the screen, once built with a LoyaltyViewModel, renders and reads its state through that model.